The card pinning logic compares and sets a card's top status using bare 1 and 0, and the view code does the same. That makes the meaning hard to read and easy to get out of sync. Pinned and normal status should be named values on CardInfo, used the same way everywhere.

In CommonActionContentAdapter, pinning a card looks at the first item in datas. If its getTopStatus() is 1, that item is removed, reset with setTopStatus(0), and the clicked card is inserted at index 0. Otherwise the clicked card is just inserted at 0. Either way the clicked card then gets 1. Unpinning removes index 0 when the clicked card's status is 1, then sets 0 on every card whose id matches. The rest of the code uses the same literals: CommonCardContentAdapter and BaseCardViewHolder only show the top label at position 0 when the status is 1.

I'll add two constants to CardInfo, TOP_STATUS_ISTOP for pinned and TOP_STATUS_COMM for normal, keeping the values 1 and 0 so stored or server-supplied statuses still mean the same thing. I'll replace every literal use, the visibility checks included, so there are no mixed spellings. I'm not changing any behaviour. A test should check that pinning still moves the card to index 0 with the pinned status and shows the label only there, and that unpinning drops the head copy and resets the matching cards.